The paging listeners implement a generic `Completable` interface whose `notifyDone()` actually means "load the next page". The name hides what the hook does and invites confusion with completion callbacks. The load-more hook should be named for what it does, across every paged list.

BalanceLogListener is the refresh listener, the load-more hook and the request callback for the consumption log. Its `notifyDone()` checks for a current user, bumps `fragment.pageNo` and fetches the next page. Its sibling listeners also load the next page under the same name: BalanceRefreshListener, InviteRefreshListener, ArticleListCallback, OrderRefreshListener, FeedbackListCallback, GiftListListener, ServerListener and QuestionGroupCallback. So "notifyDone" is really a load-more trigger dressed as a completion signal. I want a dedicated `OnLoadMoreListener` with `onLoadMore()`, sitting beside `OnRefreshListener`. I could keep `Completable` and only document it, but the name would still mislead.

The method body stays as it is. Only the interface and the method name change. The whole set has to switch together, or the classes that still implement `Completable` won't fit whatever calls them. The code that invokes the hook, probably the pull-to-refresh list view, needs a look so it calls `onLoadMore()`. I also need to check whether anything else still uses `Completable` before I retire it. A test should pin down that a load-more gesture reaches `onLoadMore()` and advances `pageNo` exactly once.